The view-binding class for OBDHomeFragment implements Unbinder but has no unbind(). Its six bound views are never released, so the fragment can keep a destroyed view hierarchy alive. It should clear those references, and a second unbind should fail loudly.

The binding constructor stores the target and assigns decoView, avgScoreTV, driverStyleTV, lastUpdateTV, viewPager and tabLayout from the source view through Utils.findRequiredViewAsType. Nothing ever clears them. The class declares Unbinder without the method, so it probably does not compile at all. A fragment's views are destroyed before the fragment is, so these fields would hold on to a dead hierarchy. I could have the fragment null its own fields in onDestroyView. Instead I'm using the same unbind shape the other binding classes in this change get, so every binding behaves the same way and the fragment only has to call unbind.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls each of the six fields. If the full constructor registers any click listeners, those views also need their listeners cleared, which is worth checking. Whether the fragment actually keeps the Unbinder and calls it in onDestroyView still needs a look. A test should confirm that all six fields are null after unbind and that a second call throws that exception.